The base class that injects PushService before it is created refers to types and methods with unclear names (i_2, cu.c_2, U(), cu.e_2.a), and the class is package-private. It is hard to tell what it does or to check it against the rest of the Hilt wiring. It should use the library's standard service component manager types and names, keep injecting exactly as before, and be public.

Today PushServiceBase holds a volatile i_2 that it builds lazily with double-checked locking on componentLock, through an overridable createComponentManager(). It implements cu.c_2 by overriding U(), which forwards to the manager's U(). injectOnce() sets the injected flag, casts U() to PushServiceInjector and passes it the service, cast through cu.e_2.a(this). The behaviour looks right, but the names make it unclear what is being implemented. I will switch to ServiceComponentManager, implement GeneratedComponentManagerHolder and do the cast with UnsafeCasts.unsafeCast. The accessor becomes componentManager() and U() becomes generatedComponent(), probably because the holder interface expects those names, so getComponentManager() has to go. I will keep the lazy locking, the createComponentManager hook and the one-shot injected flag as they are, and make the class public.

Other pieces have to line up. PushServiceInjector needs to exist with injectService(PushService). PushServiceFieldInjector.setScope should take a CoroutineScope instead of the unclear n0_2 type. The token source code also moves to the source property and fetchToken(). A Robolectric test should pin the behaviour. It builds PushService without a service component and sets scope and the use cases by hand. I believe get() without create() keeps injectOnce from running, but that still needs a check. The test should show that a delivered push is saved with its message on the Push channel, and that onNewToken stores the token with source "google".